The shared design-system components now use standardized parameter names, but our call sites still pass the old ones, so the module no longer compiles. Update every caller of the pill, star rating, text button and CTA button components to the new argument names. Behaviour, layout and accessibility text must stay exactly as they are.

In this gift recommendation content, three shared components are still called with named arguments the components no longer accept. PrimaryProductPillComponent gets label, StarRatingComponent gets rating, and TextButtonComponent gets buttonText and contentDescription. The components have settled on one naming scheme: the pill takes title and variant, the star rating takes viewState, and the text button takes text and textContentDescription. The other call sites show that callers had drifted apart. One MoreButton passed label to the text button, and the card recommendation passed pill and pillVariant to the pill. So the break is a naming mismatch at call sites, not a change in logic.

I am keeping named arguments instead of switching to positional ones, because positional calls would be fragile if parameter order changes again. Only the names change. The values, modifiers, paddings, the pill-null condition, the "ADD_TO_BASKET" test tag and the stringResource content description that includes gift.title all stay the same. CtaButtonComponent callers also move to ctaText and isLoading. Any remaining callers elsewhere still need a look. A successful compile is the main check. Existing UI tests that find the button by its tag and content description should confirm the accessibility text still comes through.